The click listeners for the services, privacy and child-protection links in the standard agreement view have unclear names with a trailing "2": ServicesLinkListener2, PrivacyLinkListener2 and ChildLinkListener2. Their constructor parameter is called privacyAgreementView2, which does not match its StandardAgreementView type. Please give these listeners clear names tied to the standard agreement view, with no change in behaviour.

In applyAgreementSpans, StandardAgreementView puts a LinkSpan with the same two colours on four ranges of the agreement text. The first three use ServicesLinkListener2, PrivacyLinkListener2 and ChildLinkListener2, and each is built with this. The fourth uses ExitClickListener. The numeric suffix tells a reader nothing, and the parameter name privacyAgreementView2 suggests a different view type. I want to rename the three classes with a Standard prefix so they clearly belong to this view. Each class also gets a new file, and the constructor parameter becomes agreementView to match the field.

The rename is mechanical. The span offsets, flags, colours and ExitClickListener stay exactly as they are. Since these are package-private classes in com.a.c.agreement, the only other references are probably inside that package, but I still need to search the project for the old names so nothing is left dangling. The build compiling is the main check. A test that taps each span and confirms the same handler on StandardAgreementView still fires would pin down that the behaviour is unchanged.